In the MLB standings, the games-back and wild-card-back columns pad whole numbers with a trailing decimal, so a team three games back reads "3.0" instead of "3". These columns should show whole values plainly and keep one decimal only for half games, matching the other leagues' standings.

Right now the MLB config formats both GAMES_BACK and WILD_CARD_BACK with formatDecimals(value, 1, fillDecimals = true). Judging by the flag's name, it probably pads the output to exactly one decimal place, which gives the "x.0" look. The NCAAB config, which I'm also moving to the top-level formatDecimals(data, 1) call style, already formats games back without that flag. So the simplest fix is to drop fillDecimals from both MLB columns and rely on the helper's default. I don't want to change the helper's default itself, because other columns may depend on padding. I still need to check how formatDecimals handles the flag and its default after the helper refactor.

Half-game deficits such as 2.5 should still show one decimal. Zero needs a check too, so that the division leader doesn't come out strangely. A test should confirm that 3 renders as "3", 2.5 as "2.5", and 0 as "0" for both columns.